The ranking goods adapter no longer lines up with the libraries it builds on. It imports a layout helper under an unclear name, k_2, instead of vlayout's ordinary linear helper. It also uses the old HTTP callback class and the old family of ScaleHelper methods (scaleLayout, scaleSize, scaleWidth), which the helper library's current API has replaced. The adapter should build against the current library names and lay out the same as before: a single linear column, scaled rows, scaled tag text, and the same tag width cut-off. The sibling goods adapters are being brought in line at the same time.

This adapter is a vlayout DelegateAdapter.Adapter. Its constructor builds one layout helper from a class imported as com.alibaba.android.vlayout.layout.k_2. That name is unclear, and everything about how the adapter is used points to a plain single-column list. It creates three request objects: AddCarPost, AddCarNoLoginPost and TagClickPost, each with an anonymous AsyCallBack subclass. It pushes the inflated rank_good row through ScaleHelper.scaleLayout. It scales tag text with scaleSize(17). It stops adding tags once the running measured width passes scaleWidth(400).

The problem is names, not logic. The helper library now exposes its HTTP callback as HttpCallback, and its ScaleHelper offers scale overloads where this file calls the older specialised methods. The other goods adapters in this group (GoodsView, HomeGoodsSingleAdapter, CarGoodListView) are moving to the same names, so this file has to move with them or it will be the one that fails to compile. For the layout helper, the clear choice is vlayout's LinearLayoutHelper. It is the ordinary one-item-per-row helper, and the sibling adapters take the same step.

For the callbacks I only swap the base class from AsyCallBack to HttpCallback. The overridden onSuccess signatures stay exactly as they are: the four-argument form with the Object flag for the add-to-cart posts, and the three-argument form that calls super for the tag click. The bodies stay the same, including the toasts, the events and the cast of the flag. One thing still needs a look: HttpCallback should declare those same onSuccess overloads with the same throws clause. If it did not, the @Override annotations would stop compiling, which is a useful early warning in itself.

The scaling calls need the most care. scaleLayout on the inflated ViewGroup becomes scale on that ViewGroup, and the width threshold becomes scale(400). I want to check the text size closely. Here it becomes the general scale(17), while GoodsView uses a separate scaleTextSize(17) for the same purpose. I need to confirm in ScaleHelper that scale(int) gives the same pixel value that scaleSize(17) did for text. If scale divides by a different base than the text scaling, the tag labels would change size with no error at all. The same question applies to the 400 cut-off. The old name was scaleWidth, so scale(int) should be width-based; if it is not, the number of tags that fit would change on non-reference screens. The comparison itself stays a strict greater-than, and the break still happens before addView, so the tag that crosses the limit is left out, as before.

Beyond this file, every other user of k_2, AsyCallBack and the old ScaleHelper methods needs the same treatment. The fully-qualified obscure calls in GoodsView for image loading, scaling, margins and padding go the same way. A project-wide search for the old names before building will show what remains. The ImageLoader import here is already in the current form, so nothing changes there.

A test should show that onCreateLayoutHelper returns a LinearLayoutHelper, the same instance on each call. It should show that an inflated row comes back with the same scaled dimensions as before, and that tag TextViews get the same pixel text size. Given a list of tags whose measured widths add up past the scaled 400, the test should check that the tag crossing the limit and all tags after it are left out. A simple success path for each of the three posts should check that the callbacks still fire and show the server message.